The GraphQL fragment adapters type their JSON custom-scalar fields, such as mainImage, mainContent, paths and mainPostList, as com.google.gson.o_2. That name is not a type Gson exposes. It says nothing about what the field holds and keeps the adapters from lining up with anything that works with standard Gson JSON values. These fields should be typed as Gson's real general JSON value type wherever they are declared and cast, in PostFragmentAdapter and the sibling adapters. The JSON scalars would then read and compose like ordinary Gson elements, and readers would know what they are handling.

In PostFragmentAdapter, fromJson keeps four locals as o_2: mainImage, mainContent, paths and mainPostList. In cases 5 to 8 it fills each by casting the result of AnalyticsEvents.readNullableCustomScalar(JsonType.Companion, customScalarAdapters, reader, customScalarAdapters). It is unclear why the type is named o_2. These fields are JSON custom scalars that can hold an object, an array, a primitive or null. Gson's type for that is JsonElement, so the correct type is com.google.gson.JsonElement. I change the import, the four local declarations and the four casts. Parsing logic, the switch indices and the category handling stay as they are.

The same o_2 type appears in PageFragmentAdapter, ChildPageFragmentAdapter, ArticleAdapter, PostAdapter, PageAdapter and EventAdapter. Several of those use the fully qualified com.google.gson.o_2, so I rename those in place rather than switching them to imports. If only some adapters change, the adapters will disagree on the type. The fragment model classes that receive these values, such as PageFragment and MagazineFragment, probably declare their fields with the same type too. Their constructors and getters need a look so the types agree. So do any consumers that read mainImage or paths downstream.

The cast is unchecked at compile time. The real requirement is that the adapter registered for JsonType in customScalarAdapters actually returns a Gson JsonElement. I still need to confirm that. A test should feed a fragment payload with an object-valued mainImage, an array-valued paths and a null mainContent. It should then assert that each value reads as the matching JsonElement kind, or stays null, without a ClassCastException. It should also check that category and the string fields still parse as before.